The reward/interstitial ad pool gets two things wrong. First, when a show request is taken from the queue and the pool is empty, the request gets the "no fit ad" error (20005) only if no loaders are active. Otherwise it gets no callback and the caller waits forever. Second, when a shared-pool ad is compared with the current next ad, it is compared against the winning ad, so a lower-ranked shared ad can be picked. Every polled request should get an answer, and the next ad should be the higher-eCPM head.

Right now, when the pool holds no ad (getAdType() <= 0), the callback onAdError2(20005, noFitAdMessage) runs only when isActiveLoadersEmpty() is true and the entry value is non-null. The existing comment admits that the entry has already been polled at this point. So if any loader is active, the request has left the queue and its listener is never told anything. It can't be served later either, because it no longer waits. The fix is to drop the active-loader condition and keep only the null check. That way every polled request with a listener gets the 20005 error. I could instead put the entry back in the queue while loaders run, but that changes ordering and how long requests wait. Reporting the error matches what already happens when no loaders are active.

In the two next-ad selection blocks, the head of sharedAds is compared with nativeAd, the winner, when it should be compared with nextAd, the bidding head. Because of that, the shared ad wins whenever it beats the winner, even if the bidding head ranks higher. Comparing against nextAd fixes this. The nextAd == null short-circuit still protects the dereference, and both blocks need the same fix. I'll also rewrite the comments to describe the corrected behavior. Tests should cover an empty pool with an active loader, where the listener must receive 20005. They should also cover a bidding head that outranks the shared head, where the bidding head must stay as nextAd.